Background work started during one Robolectric test, in the product list tests and the other app test classes, can still be running or delivering results after that test ends. That work can then leak into the next test. Each test should finish with none of its background work left over, so that results do not depend on test order.

ProductListTest has a @Before that resets the static sort key "as in a new process", but nothing runs after a test. Anything the screens started in the background, such as store requests or executor tasks, can outlive the test and touch the next one's state. The same gap is in OrdersTest, CartTest, WishlistTest, SearchTest and the rest. I don't want to repeat the drain logic in every class. Instead I'll give each class an @After that calls one shared AppTestSupport.finishBackgroundWork(), so the policy lives in one place.

In ProductListTest this means importing org.junit.After next to Before and adding the method above the existing @Before. OrdersTest already has an @After of its own, so I add a second one. JUnit runs both, in an order it does not fix, so they must not depend on each other. It still needs a check that the helper waits for or drops pending work and does not throw when nothing is queued. A test should pin down that a run of these classes behaves the same in any order.